When a user picks an end time first and then changes the start time on the add-monitor live screen, the slot count and its displayed number stay stale. The start time alone should refresh them whenever an end time already exists, so the consumption shown matches the chosen range.

Today the start-time listener only stores the formatted start in selectStartCalendarTime, writes it to tvAddStartTime, and parses it into selectStartTimestampCalendarTime, swallowing parse errors. Its comment says slots and the start button are updated only when the end is chosen. So if the end is set and the user then edits the start, activity.slots and tvConsumptionNum keep the values from the old range.

The fix is to recompute after the start is stored. If selectEndCalendarTime is non-null, I call activity.calculateTimeSlots with the new start and that end, assign activity.slots, and show it in tvConsumptionNum. I reuse that existing calculation rather than duplicating the math, and I leave the start-button handling to the end listener. When no end is chosen, nothing changes. The non-null assertion on selectStartCalendarTime is fine because it was just assigned. A test should set an end, change the start, and check that the displayed slot count follows the new range.